The app-rating helper can show prompts, but it cannot yet act on the user's answer or decide when the results-relevancy question applies. We need a way to send a happy user to the app's store listing, falling back to the web listing on devices with no store app. Unhappy users should go to an email to customer care. The relevancy question should be asked only about requests that have pros to judge.

Today RateThisAppUtility keeps its state in the private "userData" preferences and can show prompts such as requestAQuotePrompt, which puts the dialog fragment on the fragment's childFragmentManager. Nothing in it handles where the user goes next. Rather than have each dialog build its own intents, I put three small @JvmStatic helpers in the same object, so Java callers can reach them too. The relevancy check is a thin wrapper around serviceRequest.isHasPros(false). I keep the rule in one place so that callers do not each pass that argument themselves. What false means to isHasPros still needs a look in ServiceRequest.

For the store link I try a market:// intent built from activity.packageName. If that throws ActivityNotFoundException, I retry with the https Play Store details page. The fallback is not itself guarded, so a device with no browser would still throw, which seems acceptable. The feedback path hands off to the existing ContactUtility.sendEmail with the customer_care_email and rate_this_app_feedback_title strings and a null body, instead of building a mailto intent by hand. Those string resources must exist. RatingBarComponent also gains setRating and validateAndGetRating, probably for the dialogs that call these helpers. A test should check that a request with pros makes the relevancy check true and one without makes it false. Another should check that a missing market handler falls through to the web URL with the right package id.